The application class keeps two activity counters side by side. One of them, the counter that decides whether the app is in the foreground, has a vague name that says nothing about what it counts, and it is easy to confuse with mActivityCount. Give it a name that states its meaning, so the foreground/background sub-stream audio logic reads clearly. Behaviour must stay exactly the same.

The lifecycle callbacks keep two counts. mActivityCount goes up in onActivityCreated and tracks activities that have been created and not yet destroyed. mCount goes up in onActivityStarted and down in onActivityStopped. When mCount moves from 0 to 1, CCAtlasClient.getInstance().setSubStreamAudio(true) is called. When it falls back to 0, setSubStreamAudio(false) is called. The comment in onActivityCreated already has to explain which counter means what, which is a sign that mCount's name does not carry its meaning.

I am renaming mCount to startedActivityCount. That covers the field declaration, the check and increment in onActivityStarted, the decrement and check in onActivityStopped, and the mention in the onActivityCreated comment. I am leaving mActivityCount alone to keep the change narrow, even though its m-prefix style now differs from the new name. The field is private, so the rename probably touches nothing outside this class, but I will still search the project for other uses. The comparisons against 0 and the order of decrement-then-check stay as they are. Because this is a pure rename, there is no new behaviour to test; compiling and confirming that the audio toggle still fires on foreground and background transitions is enough.